Every place that pulls a frame out of one of the animated piece-region collections in `PieceRegions` (teleporters, exit, laser, ghost, dart, switch, gate, one-way arrow, hexagon fragment, scaffold, bonus score, bomb) has to cast the result back to the region type `ac` by hand. The help tips and the piece `draw` methods are full of these casts. The frame lookup should hand back a region directly, so callers stay short and a wrong cast can't slip in. What is drawn and which tip icons appear must not change.

Right now many help tip methods in `HelpTips` fetch an icon with a call like `PieceRegions.sortie.a(0)` and cast the result to `ac` before storing it. `showTeleportersTip`, `showCourseLevelTip`, `showLasersTip`, `showPacSnakeTip`, `showDartsTip`, `showSwitchesAndGatesTip`, `showGreenArrowsTip`, `showHexagonesTip` and `showScaffoldsTip` all do this, and so do the second icons in `showMode90Tip` and `showModeDietTip`. The entity classes do the same in their `draw` methods: `Teleporter`, `Exit`, `Dart`, `Scaffold`, `Ghost`, `ScoreBonus`, `Bomb` and `HexagonPiece`. The cast tells me that `a(int)` on these collections is currently declared to return something wider than `ac`.

Compare the single regions. `PieceRegions.bouclier` is assigned straight to an `ac` in `showPacSnakeTip`, and `MedalColors.getIconByIndex` returns an `ac` with no cast. Only the indexed frame lookup needs one. The cause is the declared element type of the frame collections, not anything in the callers. So the real fix goes where those collections are declared: I type them so that `a(int)` returns `ac`. That part lives in files outside this one and still needs a look, since I have to confirm which container type these fields use and how it is parameterised. Once the lookup is typed, every `(ac)` at a call site is redundant and I can drop it.

I could instead keep the casts, or wrap them in one helper on `PieceRegions` that casts internally. Neither fixes the underlying type. A helper would keep an unchecked cast alive in a single spot and add a new name for callers to learn. Typing the collections lets the compiler check the element type where the frames are loaded, and callers read naturally. The cost is touching every call site, which is mechanical.

The frame indices must stay exactly as they are. The hexagon tip uses 0 and 3. Exit picks 1 or 0 from `open`. `ScoreBonus` uses `8 - ticksShown`. `Bomb` uses `fuseCount / FUSE_TICKS`. `Dart` uses its direction, and `Teleporter` uses `colorIndex - 1` for both the horizontal and vertical variants. I only strip the cast and leave every argument and surrounding expression alone. Removing a cast can't change which object comes back, but it can change overload resolution if `drawRegion` or `showTip` had an overload taking the wider type. I should check that, though with the argument now typed as `ac` the same overload should be chosen. I also need to look for any remaining `(ac)PieceRegions...a(` patterns in files I haven't touched yet, and for any code that deliberately stores something other than an `ac` in these collections. That code would now fail to compile, which is the point.

For `showMode90Tip`, the comment about index 6 and the call with `true` or `false` for the highlight flag stay as they are. I'm only removing the cast on `achievementIcon2`, not changing which medal index is used.

For testing, the main guarantee is that everything compiles without the casts. Beyond that, a check that each tip still passes the same region instances to `showTip` or `showTipWithSecondIcon` would be worthwhile. So would a check that a piece's `draw` still selects the expected frame for a known state, such as Exit open versus closed, or the bomb's frame at the first and last fuse tick.